The QR scan screen sets up edge-to-edge and system bar insets through a set of in-house helpers: a per-SDK insets controller picked by hand, an oddly named dark-mode detector object, and internal `ViewCompat` implementation classes. These are hard to read and tied to internals that the rest of the app is moving away from. The screen should keep its current look: transparent bars on newer devices, black bars below API 26, visible system bars, and content padded by the insets listener. It should get there through the standard AndroidX public APIs so the code stays maintainable.

Today `onCreate` in `QRScanActivity` binds views and sets the reminder text. It then calls `EdgeToEdge.enable` with two `SystemBarStyle` instances, each built from the raw constructor with a mode value of 2 and a shared `B_2.d` detector object. After that it walks the decor view's content child. It builds an `InsetsHelper` and picks `Api30InsetsController`, `Api26InsetsController` or `LegacyInsetsController` by `Build.VERSION.SDK_INT`, assigning `window` by hand in the API 30 case. It calls `reset()` on the chosen controller. Finally it registers an `InsetsListener` through `ViewCompat.Api21Impl` and requests insets through `ViewCompat.Api20Impl`, and it also fetches `ViewCompat.sViewPropertyAnimatorMap` into a local that is never used.

None of this is specific to the screen. The three-way SDK switch is exactly what `WindowCompat.getInsetsController(window, decorView)` already does inside `WindowInsetsControllerCompat`. The public `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` cover the two internal `Impl` calls. The constructor with mode 2 and the detector most likely matches what `SystemBarStyle.auto(light, dark)` produces, since auto mode picks icon contrast from the current night mode. I'll use `auto(0, 0)` for the status bar and `auto(color, color)` for the navigation bar. That keeps the existing `color` logic: black below API 26, 0 otherwise.

The one behavioural point I have to get right is `reset()`. Its meaning isn't obvious from the name. In context, right after enabling edge-to-edge on a scanner screen, it most likely brings the bars back to a visible state. So I'll call `show(WindowInsetsCompat.Type.systemBars())` on the compat controller and leave a short comment saying the compat class picks the per-SDK implementation. If `reset()` also touched icon appearance or behaviour flags, that needs a look, because the compat call only affects visibility.

Edge cases stay as they are. The null check and the `getChildCount() != 0` guard on the content view remain. On devices below API 26 the navigation bar should still be black. The listener is still attached to the first content child rather than the decor view, so the padding logic in `InsetsListener` is unchanged.

Other cleanup follows. The `app.view.*` controller imports, `ViewPropertyAnimatorCompat`, `WeakHashMap` and `B_2` go away, and `ContextCompat` moves to its `androidx.core.content` package. The `@BindView` and `@OnClick` annotations in this class carry no resource ids, so I'm dropping them. I still need to check that `mBackContainer`, `mReminderTv` and the `back()` click are wired another way, because `mReminderTv.setText` runs right after `ButterKnife.bind(this)`. The related activities (`PhotoDetailActivity`, `SplashActivity`, `BaseActivity`) are moving to the same AndroidX insets APIs, so this screen should match them. Whether the remaining `AppHelpers` import is still needed is worth checking too.

A test should launch the activity on API 26+ and API 30+ configurations. It should assert that the system bars are visible, that the status bar is transparent, and that the `InsetsListener` receives insets and pads the content view. On a pre-26 configuration it should assert a black navigation bar. It should also confirm that the reminder text is set without a null-pointer failure and that the back control still finishes the activity.